The buffet and brunch job test only checks that tapping "See all buffet details" starts the brunch and buffet page. It never checks what that page shows. A user who opens it should see the buffet offer and its prices. The test should prove that the restaurant's offers and prices actually reach the screen, not just that the screen opens.

Today buffetRowOpensTheBrunchAndBuffetPage waits for "Sundays, 11 AM to 3 PM" on the restaurant page and then calls tapThrough with BrunchAndBuffetDetailsActivity. That passes as soon as the activity starts, even if the arguments that reach it are empty or wrong. This gap matters here because RestaurantBundleFactory.createDetailsBundle now returns the details bundle itself instead of wrapping it under "BuffetBundle". The unit test of the activity now puts that bundle under "BuffetBundle" itself, as the factory's comment says the navigator does. If the wrapping or the key drifts, only the page's content would reveal it.

So I want the job test to follow the real tap and then read the page that opens. I scroll to the row, touch it, and take the started activity from DeepLinkJobSupport.started. Then I wait for the lunch buffet line and assert that "$ 25 + tax" and "$ 32" appear. These probably come from the fixture restaurant's offer data, which still needs a check. Asserting on the actual texts pins down both the key and the bundle layout from start to finish.